The popup opened by the menu button on a list item should hand its choices to the same download menu handling the other item menus use. Today that handler only accepts one particular owner type, so the menu button cannot be wired to it.

DownloadMenuListener handles item clicks for a popup menu, using the CommentItem and the menuLinks array it is given. Judging by its Intent and Uri imports, it probably opens the chosen link. Its owner field and constructor are typed as ClipboardMenuListener, so it can only be created with that class as its owner. MenuButtonClickListener builds its own popup and currently attaches ClipboardMenuListener2. I want it to pass itself to DownloadMenuListener instead, but the constructor type does not allow that.

I could add a second constructor or a parallel class, but the owner only needs to be some click listener. Widening the field and parameter to View.OnClickListener lets both callers share one class. That needs the android.view.View import. I still need to check that ClipboardMenuListener implements View.OnClickListener so its existing call still compiles. I also need to check whether anything reads owner expecting ClipboardMenuListener members. A test should confirm that selecting each entry from the menu button's popup acts on the matching menuLinks entry.